Tapping a user in the search results runs its own inline handler, separate from how other list items handle taps. I want it to go through the shared item-action handling, while still entering the user's current room as it does today.

Right now SearchItemDelegate sets up the adapter with a 500L delayed tap task through EventStoreUtils.setTaskWithDelay. The lambda takes the item at the tapped index, casts it to UserInfoEntity, and only when the user is non-null and getInRoomUid() is greater than 0L does it post an EnterRoomEvent with source 14, that uid, and 0L. That logic sits only in this delegate, so the tap handling is not shared. I'll pass an ActionDispatcher built with this delegate, the adapter and action code 26. The 500L delay and the empty-view setup stay as they are, and the UserInfoEntity import goes away.

The dispatcher's case for code 26 has to copy the old logic exactly. It must skip quietly on a null item or a uid of zero or below, and it must keep source 14 and the trailing 0L. That branch needs checking or writing in the dispatcher. A test should check that tapping an in-room user posts exactly that event, and that a null item or a non-positive uid posts nothing.